The remember-slot checks in our Compose screens compare against the cryptic J.l_2.a marker typed as J.W_2. Readers can't tell that this is the composer's "nothing remembered yet" value. We want these checks written against the public Compose runtime API so the caching logic reads plainly.

In NotebookScreenContent, the position callback block calls composer.rememberedValue() and compares the result with obj4, typed as J.W_2 and taken from J.l_2.a. On a match it builds a ValueSetter over titleState and stores it with updateRememberedValue. The logic is fine. The problem is the names: they hide that this is Compose's empty-slot sentinel, and they tie the file to unclear J-package types. I'll use Composer.Companion.getEmpty() and type the local as Object, because rememberedValue() returns Object and only identity is compared. Both imports are swapped for androidx.compose.runtime.Composer and SnapshotMutationPolicy. The latter presumably matches the other files that use structuralEqualityPolicy(); it may go unused here.

The same swap has to happen in every screen that uses J.l_2.a or J.W_2.i, including the editor, dialogs, settings and ComposeUtils. Where the policy is used, it becomes SnapshotStateKt.structuralEqualityPolicy(). I still need to confirm that the getEmpty() instance is the same one the composer hands back, or every check would fail on each recomposition. A test should show the callback is created once and then reused on recomposition.